Today, when creating a directory context's root on mounted external storage fails, the directory manager silently retries under the app's files directory. The result is that directories can end up somewhere other than where the mount state says they belong. Root creation should follow the mount check alone, and a failure to create the root on the chosen base should be reported as a failure. The class documentation should state the rule correctly.

Right now the base is picked by comparing `Environment.getExternalStorageState()` to `MEDIA_MOUNTED`. It is external storage when mounted and `context.getFilesDir()` otherwise. If `makeDir(root)` fails and the base is not the files dir, the code rebuilds root under the files dir and tries again. That check is a reference comparison with `!=` against a fresh `getFilesDir()` call, which is probably fragile. The fallback also makes the real location depend on whether a mkdir happened to fail, so callers cannot know where files went. The class comment already describes the base choice in terms of "writable", which does not match a mount-state check.

I'll drop the fallback. The method will become: make the root, then create the children, and return false if either step fails. I won't try to improve the fallback, for example by comparing with equals, because the point is a single, predictable location. The class doc should say "not mounted" instead of "writable".

Tests should cover three cases. When external storage is mounted but mkdir fails, the method returns false and nothing is created under the files dir. When storage is unmounted, the root goes under the files dir. When both steps succeed, the method returns true.